The biometric helpers used by the PIN code screen sit in packages with unclear names, `e` and `m0`, and the executor factory method name `forActivity` does not say what it returns. The helpers should live in packages named for their purpose, and the method should state that it returns the main-thread executor. This keeps the biometric unlock flow readable and easier to maintain.

PinCodeActivity imports BiometricAuthenticator from the `e` package and BiometricExecutors from `m0`. On API 28 and above, it builds the callback executor for the biometric prompt with `BiometricExecutors.forActivity(this)`. Below 28 it wraps a Handler on the main looper in `n_2`. The comment above says callbacks must run on the main thread, so "main executor" describes this call better than "for activity". I am moving the two classes into `auth` and `executors` and renaming the method to `getMainExecutor`, which mirrors the platform's Context method. I am leaving the pre-28 `n_2` path alone so this step stays a pure relocation.

The classes themselves, their package declarations, and every other caller of `forActivity` or of the old import paths also need updating. I still need to search for those. This activity keeps its `e.BaseActivity` import, so only BiometricAuthenticator leaves `e`. Behaviour should not change. A build plus a check that biometric callbacks still arrive on the main thread on API 28+ devices would confirm that.